Aadhaar verification no longer builds against the current shared helpers and service factory. Even apart from that, `verify` strips null entries from the parameter map but then throws the cleaned map away and builds the request URL from the raw one. Verify requests should use only the non-null parameters. A missing map should still produce a request rather than fail.

Right now `verify` calls `AppUtils2.removeNullValuesFromMap(paramMap)` as a bare statement, ignores whatever it returns, and hands the original `Map<String?, String?>?` to `service.getRequestUrlForAadhaar`. Both the helper and the service method probably expect a `Map<String, String>`, so the nullable types don't line up. The null-stripping also has no effect on the URL. Both `verify` and the tracking method reach the service through `JsServiceFactory.getInstance()`. The factory is probably now accessed as a Kotlin `instance` property, which matches the accessor-style fixes being made across the other verification screens.

I'll keep the public signature of `verify`, because callers pass nullable maps. Inside, I cast to `Map<String, String>?` with an unchecked-cast suppression and keep the helper's result as `params`. The cast doesn't actually check anything at runtime, so I'm relying on the helper to really drop the null keys and values. If `params` comes back null, I pass an empty `HashMap`, so a missing map still yields a request URL. The tracking path only needs the same factory access change; its tag and URL building stay as they are. A test should check three things: a map containing null values produces a URL without those entries, a null map still enqueues a call, and the tracking call keeps the "AADHAAR_RETROFIT_CALL" tag.